When the back-order screen fetches a user, the stored chat record gets a jid on the old chat domain. The other chat listeners now use the new service domain, so this one should match. Otherwise messages to these users go to the wrong address.

In BackOrderItemUserResponse, the lookup uses ChatUserDao.getUserByUsername with the fixed name "149". If no record exists, a ChatUser is built from the fetched user's id, nickname, email and image, and inserted. If one exists, its name, jid, email and icon are overwritten. In both branches the jid is the user id plus the old chat domain suffix. ChatUserSyncListener and ChatUserResponseListener are moving to the service domain. Left alone, this path would keep writing jids that no longer match the chat server.

The fix is to change the suffix string in both branches and update the comment that describes it. A shared constant would avoid drift, but the sibling listeners still inline the string, so I keep the edit narrow and consistent with them. The existing row with username "149" is rewritten on the next fetch through the update branch. A test should check that both insert and update store the id plus the new suffix.